The activity classes in the puzzle game carry a lot of redundant code. Examples are score and level labels built with Integer.valueOf(x).toString(), casts of values that are already ints, a "0+" in front of a random pick, and SharedPreferences editors that are fetched twice in a row. Level_1 has all of these, and its sibling activities repeat the same patterns. The noise makes the screens harder to read and review. It also hides the places where real behaviour lives. The wanted outcome is simpler code with exactly the same behaviour: the same text on screen, the same stored preferences and the same move validation.

In Level_1 the score label is built as "Score : " plus Integer.valueOf(score).toString(), and the alert callback does the same with "Score: ". The level label does likewise with levelId. String concatenation with an int already produces the decimal text, so the boxing and toString calls add nothing. The random puzzle index is written 0+r.nextInt(5), and the leading 0 is dead arithmetic. The range stays 0 to 4, which still pairs levelPuzzleAnswer with the clue at the same index. The end-game block creates myEditor from customSharedPreference.edit() and then immediately assigns edit() again. The first editor is simply discarded, so the reassignment can go. The values written, EndGame=false followed by commit and clear, stay in the same order.

The move checks read int last=(Integer) id.get(check-1). If id is declared with an Integer element type, the cast is redundant and auto-unboxing already yields the int. I still need to check the declaration of id. If it is a raw list, removing the cast would not compile, and the right fix would be to give the collection a proper type rather than keep the cast. The comparisons that use last do not change: cmp==last+1, last%10!=0 and the checkPress steps.

I am choosing plain concatenation over String.valueOf or StringBuilder because it reads most directly. Level itself already uses StringBuilder.append, and there I will just pass the int to append. The same patterns appear in CopyOfResumeLevel, ResumeLevel and Level, so they should get the same treatment. That covers the doubled editor and getSharedPreferences calls, the (Integer) timeCount cast, the literal 255 mask that MotionEvent.ACTION_MASK replaces, and the locatePreviousId and nnContext aliases, which a final parameter or the field itself can replace.

There is one edge case. Level_1 uses "Score : " with a space before the colon at startup but "Score: " in the alert callback. Both strings stay exactly as they are, so the visible text does not change. A test should pin down the label text for a known score and levelId, that the puzzle index stays within 0 to 4, and that a right-neighbour tap is still accepted or rejected according to the last%10 rule.